The reset-password code screen, and the other activities like it, refer to layouts, strings, view ids and colours by raw integer values. These numbers give no hint of what they point to. They break silently whenever resources are added or reordered and the generated ids shift. Each screen should refer to its resources by name so the code stays correct and readable as the resource set changes.

SendRestPassCodeActivity hardcodes 2131427518 as its layout, 2131755114 as the nav bar title and 2131034448 as the status bar colour. It also uses 2131230911 both for findView of the next button and as the case label in onViewClicked. These values are only valid for one particular build of the resource table. Any added layout or string can renumber them, and then the screen inflates or labels the wrong thing with no compile error. The fix is to import com.galtaza.dianfei.R and use the symbolic names: activity_send_reset_pass_code, verify_phone, resetConfirmBtn and status_bar_color. I keep the switch rather than converting it to if/else, although I should check whether R.id values are final in this module, since a switch case needs a constant.

The same replacement goes into SendReplacePhoneActivity, AfterSaleActivity, AccountManageActivity, SettingActivity and other activities. Sharing names like verify_phone and status_bar_color keeps them consistent. I still need to confirm that each name exists in the resources and matches what the number meant before. A test should launch this screen and check that the title reads the verify-phone string and that tapping resetConfirmBtn navigates to ResetPasswordActivity.